The transit payment view model exposes its results (payment info, cancel result, auth URL, Alipay result) through a live-data type named `ro`. Its sibling view models use other in-house wrappers of their own, such as `ResultLiveData` and `MutableLiveData2`. This makes the observable types inconsistent and unclear to callers. The unconfirmed-issue path also fails with a generic result error rather than the server error type the handlers now check for. I want the payment view model to publish its results through the standard AndroidX live data and to fail the same way its siblings do, so observers and error handling behave the same across the card flows.

Right now `TransitPaymentViewModel` holds four fields typed as `ro<...>`: `paymentInfoData`, `cancelResultData`, `authUrlData` and `alipayResultData`. Each is created lazily inside its public method (`startPayment`, `cancelPayment`, `getAuthUrl`, `startAliPay`), and that method returns it. In `startPayment` the field is created before the request is subscribed, so `handleException` has somewhere to post. `startAliPay` hands back the same shared instance on every call. What `ro` adds over plain live data is unclear to me. Nothing in this class seems to rely on anything beyond posting and observing, so I'm going to retype all four to `androidx.lifecycle.MutableLiveData`.

This is part of a wider sweep. `TransitCardViewModel4` is moving from `ResultLiveData`, `TransitCardViewModel2` from `ro`, and `AccessCardAddHandler` from `MutableLiveData2`, all to the same AndroidX type. I could instead keep `ro` and make the others match it. That would leave a type of unclear meaning at the centre, though. The platform class is already what the activities observe against, so it's the better common point. I'll keep the lazy-null-check-then-create pattern exactly as it is, so creation order stays the same. The early-create in `startPayment` is the part that matters, and it stays.

Second fix: `onIssueCheck` returns `ko3.q(new ResultError())` when `isOk` is false. Elsewhere the handlers now branch on `ServerError`. `AccessCardAddHandler.handleException` tests `instanceof ServerError` and reads `response.resultCode`. The restore and update commands now raise `ServerError` too. So this path should raise a `ServerError` as well, and I'll swap it. One thing I still need to check is which constructor `ServerError` offers with no arguments, and whether its `response` is null in that case. A handler that dereferences `response.resultCode` on a no-arg `ServerError` could throw, so I need to look at how this view model's error handler treats it. The existing behaviour where a null `isOk` throws on unboxing stays unchanged. I'm not fixing that here.

Beyond this file, every caller that observes these methods' return types needs a look. Fragments or activities that declared `ro<...>` locals or parameters will stop compiling until they're retyped. The base `TransitCardViewModel3` probably needs the same treatment, since `TransitCardViewModel4` calls `super.startUpdateCard` and now expects a `MutableLiveData` back. Any code that catches or checks `ResultError` from the payment flow should be moved to `ServerError`, otherwise it will silently stop matching.

For tests, I want four things pinned down. Each of the four methods returns a non-null `MutableLiveData`, and repeated calls return the same instance. `cancelPayment` posts FALSE at once when there is no order or no order number. `startPayment` with an unconfirmed issue check delivers a `ServerError` to the error path rather than calling `requestPayment`. Last, the data object exists before the repository call is subscribed, so an error that arrives synchronously is not dropped.